The view-binding classes keep their click-bound views in fields named after raw numbers, such as view2131361923, view2131361912 and view2131364002. In DialogPersonTaoCVClass_ViewBinding, nobody reading the bind and unbind code can tell which field is the save button, which is the close button and which is the unit picker without looking up each number. That makes the listener cleanup in unbind easy to get wrong. These fields should carry names that say which view they hold. The same should apply across the other binding classes that use the same numbers, and behaviour must not change.

Today the constructor looks up btn_save, btn_close and spiner_unit. It casts them onto the dialog's fields and keeps each raw View in a private field so unbind can clear its DebouncingOnClickListener. All three listeners send clicks to onClickView, which has to branch on the id. The private fields are named view2131361923, view2131361912 and view2131364002. Those numbers are opaque, so the only way to pair a field with its view is to read the assignment that follows each findRequiredView call. If someone reorders or adds a binding, unbind could clear the wrong view, or forget one, and nothing would flag it.

I want to name each field after the view it holds: btnSaveView, btnCloseView and spinerUnitView. These follow the target fields btnSave, btnClose and spinerUnit, so the pairing shows at a glance. I could instead add a comment next to each numeric field, but that leaves the confusing names in every use site, and comments drift. I also could hold the listeners in a collection and clear them in a loop, but that reshapes the class for no behavioural gain. A plain rename keeps the structure, the order of lookups and the unbind sequence exactly as they are.

The same numeric names show up in DialogPersonClass_ViewBinding, DialogUnitClass_ViewBinding, WorkAssessActivity_ViewBinding and UpdateStatusWorkActivity_ViewBinding, for the same save and close buttons. Those should get the same names so the convention is consistent. WorkAssessActivity binds its buttons with no target field, only a route to submit, but btnSaveView and btnCloseView still read correctly there. The fields are private, so nothing outside each class can refer to them. Still, every assignment and every null-out in unbind has to be renamed together, or the class won't compile. Other binding classes may use the same pattern, and they need a look.

Behaviour should stay identical. A test worth keeping would bind the dialog, click save, close and the unit picker, and check that onClickView gets each click. It would then call unbind and check that all three views have no click listener and that the target fields are null.